The zoom-and-pan gesture handler in cleanup.ui is hard to read and maintain. It implements an interface with an unclear name, returns an unclear singleton where Kotlin's Unit is meant, and builds pan offsets through Offset's mangled static members. The sibling toggle, clamp and drag-scroll handlers have the same problems. I want these handlers to use the standard Kotlin function and Unit types, with all Offset boxing, unboxing and arithmetic done one consistent way. The zoom clamping, reset-to-centre and pan accumulation must behave exactly as they do now. Then the gesture code can be read, reviewed and tested without guessing what the opaque names mean.

ZoomPanGesture branches on mode into case 0, case 1 and a default case, and each branch does the same thing. Where the lines show it, the scale is multiplied by the incoming zoom and clamped between 1.0 and 5.0 through q0.u_2.j. When the equality check holds, the scale is set back to 1.0 and the offset state to a boxed Offset zero taken from Offset.Companion.getZero_F1C5BW0. Otherwise the current offset and the pan are unboxed and summed with Offset.plus_MK_Hz9U. Per the existing comment, the pan is added without dividing by the scale. Every branch then returns L1.q_2.a, and the class implements Z1.g_2.

The trouble is the names. Z1.g_2 and L1.q_2.a tell a reader nothing, although from how the class is used they are probably the four-argument Kotlin function interface and Unit. So I will declare kotlin.jvm.functions.Function4 and return kotlin.Unit.INSTANCE. The Offset calls are the other half. Calling box_impl, unbox_impl, plus_MK_Hz9U and the companion's zero getter straight on the Compose value class ties this Java code to those mangled members, and the same pattern is repeated across several handlers.

I will put a small static helper in app.ui, OffsetCalls, and route box_impl, unbox_impl, plus_MK_Hz9U and getZero_F1C5BW0 through it. Unboxing becomes a static call that takes the Offset, not an instance method call. I could have simply renamed the interface and Unit references and left the inline Offset calls in each file. But ZoomToggleHandler, ClampOffsetCoroutine (getX_impl, getY_impl) and DragScrollHandler (getY_impl) all do the same boxing. One helper means any later adjustment to how Offset is reached happens in one place, and each call site reads the same way.

The same pass has to cover the other handlers. ZoomToggleHandler moves to Function1 and Unit.INSTANCE and gets its zero offset from the helper. DragScrollHandler moves to Function1 and takes a kotlinx.coroutines.CoroutineScope. ClampOffsetCoroutine moves to SuspendLambda, Function2 and Continuation, and uses CoroutineSingletons and ResultKt.throwOnFailure. Further files probably need the same treatment, and I still need to check every caller that builds these handlers through the old interface types. I am leaving q0.u_2.j alone. It is used the same way here and in the clamp and drag-scroll handlers, so it is out of scope for now.

Behaviour must not move. The reset branch must still write a boxed zero offset and set the scale to exactly 1.0. The accumulate branch must still add the raw pan, with no scale division. All three mode branches must stay identical in effect, and the return value must be the real Unit singleton, because callers typed against Function4 may compare against it. The casts of mutableState.getValue() and pan to Offset stay as they are, so a wrongly typed value still fails the same way it does today.

A test should drive each mode: 0, 1 and a default value. In each, a zoom that lands the scale outside the 1 to 5 range must be clamped. When the equality condition holds, the scale must become 1.0 and the offset zero. Otherwise, an offset of (10, 0) plus a pan of (5, -3) must become (15, -3) whatever the scale. The test should also assert that invoke returns kotlin.Unit.INSTANCE. Matching checks for ZoomToggleHandler's toggle between 1 and 2.5 would cover the shared helper from a second caller.